The home screen observers set row visibility with bare integers, 8 and 0, and rely on comments to explain that these mean gone and visible. That makes the show/hide logic for the movies and media rows in SubscriptionStatusObserver hard to read and easy to get wrong. The same pattern repeats across the sibling observers. The wanted result is that every visibility call says gone or visible by name and behaves exactly as before.

In SubscriptionStatusObserver, two branches first refresh an adapter and then check getItemCount(). When latestAdapter is empty, moviesLayout and moviesTitle get setVisibility(8). Otherwise they get setVisibility(0). The mediaAdapter branch does the same for mediaLayout and mediaTitle. A comment above the first check explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that readers need help with these magic numbers.

The fix is to use the View.GONE and View.VISIBLE constants from the framework and to import android.view.View. Those constants have the same values the literals have now, so nothing changes at runtime. The empty-hides and non-empty-shows rule stays the same, and a later non-empty result still brings the row back. I am not wrapping this in a helper such as a setShown(boolean) method. That would change the structure without need and would differ from the sibling observers.

The same cleanup goes into SubscriptionDataObserver, PlansObserver, StatusObserver, PlansDataObserver, AdapterUpdateObserver, and probably other home observers. The explanatory comments now repeat what the code says, but they can stay as they are. No behaviour test is needed. An existing test of the empty and non-empty adapter cases should still check that the layout and title are GONE when the adapter is empty and VISIBLE otherwise.